The note-creation screen has several problems. Rotating it loses the tag selection and the attached images, because only the title and grades are restored. If the camera permission is refused, the camera animation disappears but the header stays hidden, so the user has no working back navigation on an empty form. The local creation time is written in 12-hour form with no AM/PM marker, so afternoon notes look like morning ones. The saved tag list can also contain bare integer placeholders for missing tag ids. All four should behave correctly so notes keep their data and sort and display properly.

When savedInstanceState is present, onCreate restores the title and calls populateGrades, but it does nothing for tags or images. The tag list and image list come up empty after rotation even though the data is probably still held in fields or in the bundle. The fix is to call populateTags and setupImagesList in that branch. The activity also has no one-argument onSaveInstanceState override. I plan to add one that calls the two-argument onSaveInstanceState(outState, null), where the saving of this state probably lives. I need to check that the two-argument version is overridden here or in BaseActivity and does not call back into the one-argument method. If it does, the two would recurse.

playCameraAnimation hides headerLay, and the comment says onBackPressed does nothing on an empty form while the header is hidden. In the callback, the success path calls openArrangeScreen. The other branch only hides camAnimLay, and that branch is probably the refused-permission path. The user is then left with no header and a back button that does nothing. Making the header visible in that branch fixes it, and I will update the comment to name both cases.

The timestamp uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock, and the pattern has no marker, so 14:05:09 comes out as 02:05:09. Adding an AM/PM field would change the stored format, so "HH" is the right fix. A test should format an afternoon time and expect 14:05:09.

The tag sorter seeds sortedArray with the integers 0, 1 and 2 so that tags 1 to 3 land at fixed positions. Any of those ids that is absent leaves its integer behind, and that ends up in the saved JSON. Changing the seeding would break the positional logic. Instead, I will copy only the entries where optJSONObject is non-null into a new array and save that array only if it is non-empty. One side effect: before, the seeds meant the array was never empty, so a tag JSON was always set. Now no tag JSON is set when there are no tags, and I should confirm that readers of the tag JSON handle that. Tests should cover the commented example ({5, 2} selected, {1, 3, 7} unselected), a case with id 1 absent (no integers in the output), and a case with no tags at all.